The join-message builder in WatchLiveAdapter colours the red hint and the white safety notice with raw ARGB hex literals. A reader has to decode those numbers to see what colours they are. The colours should be written as readable named constants so their intent is obvious, with no change to what viewers see.

Right now the builder sets a ForegroundColorSpan of 0xffff0000 over the hint from 0 to hint.length(), appends the notice text from SHTApp.getForeign, and then sets a second span of 0xffffffff from hint.length() to builder.length(). Both spans use SPAN_EXCLUSIVE_INCLUSIVE. The existing comment explains that the red span grows over the appended text, which is why the white span has to come after the append. That ordering is the subtle part, and I'm leaving it exactly as it is.

The only issue is readability. Color.RED and Color.WHITE from android.graphics.Color are the same fully opaque ARGB ints as those literals, so rendering stays identical. This needs the android.graphics.Color import. I'm not adding a colour resource because this code builds the span with a plain int and no resource lookup, and a named platform constant is the smallest clear fix. No test is really needed. If one were written, it would check that the spans on the resulting builder still report the same foreground colours and ranges.